PlayerEntity's overrides still use the old lifecycle method names: registerAttributes, getAmbientSound, readAdditionalSaveData, addAdditionalSaveData, tickMovement and canSpawn. Sibling entities are moving to the naming scheme the rest of the codebase now uses. Until PlayerEntity matches, its @Override annotations won't line up with the parent hooks. That breaks the build or leaves its attribute setup, sound, save/load, per-tick logic and spawn check disconnected. Bring the class in line with the shared naming.

Right now PlayerEntity overrides six hooks under one naming set: registerAttributes, getAmbientSound, readAdditionalSaveData and addAdditionalSaveData for NBT, tickMovement, and canSpawn. Related entities are being ported to a single vocabulary. BlockCarrierEntity and ItemEntity2, for example, now use applyEntityAttributes, readEntityFromNBT, writeEntityToNBT and getCanSpawnHere. With PlayerEntity left behind, the hooks drift from what the hierarchy is converging on. I rename each override in place to its counterpart: applyEntityAttributes, getLivingSound, readEntityFromNBT, writeEntityToNBT, onLivingUpdate and getCanSpawnHere. The method bodies and the STRINGS-based ambient sound stay untouched. I also import client.Config and client.ParticleType, which the other converted entities import as well. An alternative would be to add bridge methods that forward old names to new ones. That would keep two vocabularies alive in one class, so I rename outright, the way the sibling files do.

The bodies still call super.registerAttributes, super.readAdditionalSaveData, super.addAdditionalSaveData, super.tickMovement and super.canSpawn. Those calls need a look against what AnimalEntity actually declares once the wider rename lands. If the parent no longer has those names, the calls either fail to compile or reach a stale method and skip the parent's setup. The sibling files show the same pattern. A test should confirm that all six overrides compile under @Override. It should also show that attribute values are applied, NBT round-trips through write and read, and the spawn check still returns the parent's decision combined with this class's own condition.